From the expired-Emirates-ID takeover, tapping Update ID should open the screen that lists the family lines the new ID will cover. Today that screen's view model is not wired into the app's view model factory, so it cannot be built. Customers cannot get past the takeover to renew their ID.

The hand-written Hilt component keeps an array of view model classes it knows about. It also keeps a map from each class to a supplier that builds the instance, using use cases constructed from the singleton's services. UpdateFamilyAccountsViewModel is in neither, so the activity that asks for it has no provider. I am registering it the same way its neighbours are, and not adding a separate factory. It gets one dependency, a GetSimDetailsFlow over singleton.multiSim(). I use fully qualified names because the classes are probably not imported here.

The array and the map must stay in step, or the class is listed but cannot be built. The test drives the full path. It signs in a grace-period customer and opens the takeover. It places the device in Dubai and taps btn_update_to_unfreeze. It then waits frame by frame until UpdateFamilyAccountsActivity fills mobileNumberLabel, and checks it reads "050 125 0001". The test needs new AppHost helpers that wait on frames.